Images served to the detail WebView through request interception are decoded with Glide, and the bitmaps are never handed back. On pages with many or large images this keeps memory high and can exhaust it. Once each image response has been produced, its bitmap should return to Glide.

Right now shouldInterceptRequest in DetailWebViewClient submits a Glide load and blocks on submitFuture.get(). It re-encodes the bitmap with fragment.bitmapToStream in the format the extension picks, so the bytes match the declared MIME type, and then returns a WebResourceResponse. The future is never cleared, so Glide still counts the bitmap as in use and cannot recycle or pool it. Every intercepted image leaks one target. The encode step probably copies the bytes into a separate stream, which would mean the bitmap is no longer needed once that stream exists; I still need to check that bitmapToStream does not keep a reference to the bitmap.

The fix is to build the stream first, then call Glide.with(fragment.m_webView).clear(submitFuture), then return. The order matters: clearing before the encode could hand a recycled bitmap to bitmapToStream. On the ExecutionException path there is no bitmap to release. A test should confirm that the future is cleared after a successful intercept and that the response bytes are still valid afterwards.